When a user returns to the Wi-Fi input screen, for example after opening the help page, the SSID field is refilled from what they typed earlier, but the password field stays empty. The user then has to type the password again. Both values should come back.

In InputWifiFragment, when the SSID field is empty and cfgSharedViewModel.cfgnwSsid holds a value, the code restores that SSID into the field and uses it. Nothing does the same for the password. The shared view model already exposes cfgnwPassword, so the saved value is probably being stored, just never read back. I want to restore it inside that same branch. That way the password only comes back together with its saved SSID and is never paired with an SSID the user typed or one the system queried.

I only fill the password field when it is empty, so I never overwrite something the user has already entered. I also update the comment so it mentions the password. The sibling screens, SmartInputWifiFragment and IotInputWifiFragment, need the same handling so the behaviour matches. A test should check three things: an empty SSID and empty password restore both saved values, a password already in the field is kept, and a non-empty SSID leaves the password field untouched.